The view binding classes read their layout and view ids from separate `LayoutIds` and `ViewIds` holders. The rest of the project expects a single Android-style `R` class, with ids under `R.layout` and `R.id`. The bindings should resolve the same layouts and views through that standard form, so they line up with the rest of the resource references.

`LinearTextBinding2` takes two ids from `resources.ViewIds` and one from `resources.LayoutIds`. It inflates `LayoutIds.linear_text_2` detached and then adds the view to the parent when asked. In `bind`, it casts the root to `LinearLayout` and looks up `ViewIds.item_image` and `ViewIds.item_text` inside the labeled `missingId` block. The other bindings follow the same pattern, some through `res` rather than `resources`. The goal is to move every reference onto one `R` class with `layout` and `id` nested classes. Keeping the two separate holders and only adding aliases would leave two ways to name the same id, so I am replacing the imports outright.

In this file I swap both imports for `resources.R` and point each reference at `R.layout.linear_text_2`, `R.id.item_image` and `R.id.item_text`. The lookup order, the early break and the missing-id reporting stay as they are. Every sibling binding needs the same swap, each with its own package prefix. Any leftover use of `LayoutIds` or `ViewIds` would stop compiling once the old classes go, so I still need to check for those. A test should inflate each layout and confirm all fields are non-null. It should also confirm that removing a child reports that child's resource name.